The HTTP client setup calls OkHttp builder and logging-interceptor methods by unclear single-letter names, so nobody can tell which timeouts or log level are being set. Other code, such as the sign presenter's Rx chains, has the same problem. These calls should use their real, readable library method names.

The constructor of AuthenticatedHttpClient configures the builder with d and O, each taking TIMEOUT_SECONDS in seconds. createLoggingInterceptor calls d with HttpLoggingInterceptor.Level.NONE. From the arguments, the builder calls are most likely the connect and read timeouts, and the logging call sets the level. The names say nothing, which makes the code hard to review and easy to break when the library changes. I'm mapping them to connectTimeout, readTimeout and setLevel on the public OkHttp API. Behavior should stay the same, with both timeouts at TIMEOUT_SECONDS and logging at NONE. I need to confirm that O really is the read timeout and not the write timeout before committing to it.

The same cleanup applies to SignPresenterImpl. There k becomes delay, r and n become doOnSubscribe and doOnTerminate, and the CompositeDisposable's d becomes clear. Other files probably need the same treatment. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis equal TIMEOUT_SECONDS converted to milliseconds, and that the logging level is NONE.